The welcome provider bottom sheet's injection base still depends on the project's own component-manager, holder and cast helpers in the common package. Meanwhile the login and error fragment bases are moving onto the standard Hilt runtime types. Leaving this fragment on the old helpers splits injection across two parallel mechanisms. Anything that expects a fragment to expose a Hilt component-manager holder may not recognise it. I want this fragment's base to use the same Hilt runtime classes as its siblings, with unchanged behaviour on attach, context wrapping, layout inflation and one-time field injection.

Today Hilt_WelcomeProviderFragment extends BaseBottomSheetFragment and implements common.ComponentProviderHolder. It lazily builds a common.FragmentComponentProvider under double-checked locking, with a volatile field and a dedicated lock object. On attach it compares the existing wrapper's activity, via FragmentComponentProvider.findActivity, against the new activity. When it needs a wrapped context it builds one with wrapContext. For inflation it clones the inflater over wrapInflaterContext. It injects once, through WelcomeProviderFragment_GeneratedInjector, casting itself with common.Casts.unsafeCast. The static counters and their parity checks are unclear in purpose, and I am not touching them.

The need is consistency. The login fragments and the error fragment are switching to dagger.hilt.internal.GeneratedComponentManagerHolder, dagger.hilt.android.internal.managers.FragmentComponentManager and dagger.hilt.internal.UnsafeCasts. If this fragment keeps the common equivalents, two component-manager types live side by side. Code that looks up a fragment's component through the Hilt holder interface would probably not find this one. So the interface it implements becomes GeneratedComponentManagerHolder, and the type of the volatile field, the return types of createComponentManager and getComponentManager, and the local in generatedComponent all become FragmentComponentManager.

The Hilt class names its methods differently. findActivity keeps its name. wrapContext becomes createContextWrapper(Context, Fragment). The inflater variant becomes the createContextWrapper overload that takes a LayoutInflater and the fragment. I considered keeping the common types as thin adapters over the Hilt ones, because the imports suggest that path with minimal churn. But that keeps a second type in every signature and doesn't make the fragment a real Hilt holder. Switching the imports directly matches what the sibling bases do.

Some edge cases need care. getComponentManager is public final and createComponentManager is protected. Any caller of the former, and any subclass that overrides the latter, is compiled against the old return type and needs a look. The re-attach check must keep its exact sense: the flag stays true only when a wrapper already exists and its activity differs from the new one. That preserves the guard against a retained fragment holding a wrapper from a previous host. The injected flag is still set before the injector runs, so injection stays at most once per instance. The common ComponentProvider, ContextFixFlags, StateChecks and ViewModelFactories imports remain. I should check whether ComponentProvider is still referenced anywhere in the file or is now a dangling import.

Other files move the same way. Hilt_LoginFragment and Hilt_LoginFragmentV2 drop ComponentManagerOwner, FragmentComponentHandle and UncheckedCasts. Hilt_ErrorForcedFragment drops the shared ComponentManager, ComponentManagerHolder, FragmentInjectionManager and Casts. Once every base has moved, the common and shared helper classes may be unused. Whether to delete them still needs a look across the project, as does the WelcomeProviderFragment_GeneratedInjector binding, which should still resolve through the Hilt component.

A test should pin down several behaviours. Attaching the fragment injects its fields exactly once, even across repeated onAttach calls. getContext returns the wrapped context, and that wrapper reports the host activity. Views inflated through onGetLayoutInflater receive a component-aware context rather than the raw host context. generatedComponent returns the same component on repeated calls. Re-attaching a retained instance to a different activity still trips the existing mismatch handling and does not silently reuse the old wrapper. Finally, a check that the fragment is an instance of GeneratedComponentManagerHolder confirms that Hilt lookups can reach it.